The SD-card and cloud playback fragment can only be read or built against the project's unclear short-named helpers. Its background and main-thread schedulers are `g.h.c_2.c()` and `g.a.b.a_2.a()`. Event bus registration goes through `EventBus.c().e`/`.g`. Its device-id lookups no longer match the application class. These calls should use the standard RxJava 1, RxAndroid and EventBus APIs and the application's current device-id accessor. The fragment should then compile against the real libraries and be readable. Playback, calendar loading, reconnects, mobile-data prompts and Huawei plugin reporting must behave exactly as they do now.

The fragment currently drives several async chains through opaque calls. `closeConn` in the SD switch path and in `onClickSDRetry` is scheduled with `subscribeOn(g.h.c_2.c())`. The cloud record-existence query and the SD `getRecordPeriod` query also use `observeOn(g.a.b.a_2.a())`. It registers with the event bus in `onCreateView` through `EventBus.c().e(this)` and unregisters through `EventBus.c().g(this)` in the teardown that also clears `uiHandler` and resets `PlaybackSpeedManager`. Nothing in these names says what they do. That is the whole problem. The rest of the codebase is moving to real types: `DeviceMaintenancePresenter` already swaps `g.Ua` for `rx.Subscription`, and `VelravikApplication` swaps `ka`/`qa` for `CompletableSubscriber` and `Scheduler`. This class has to follow, or it stops compiling once those helpers are gone.

The mapping follows from how the calls are used. The scheduler passed to `subscribeOn` before network or device commands is the I/O scheduler, so it becomes `rx.schedulers.Schedulers.io()`. The one passed to `observeOn` ahead of UI-updating actions such as `CloudDateStateAction` and `RecordPeriodAction` is the Android main thread, so it becomes `AndroidSchedulers.mainThread()`. The presenter's chains use the same pairing, so the translation stays consistent. For EventBus, the `c()`, `e` and `g` calls sit at the register and unregister points, so they become `getDefault()`, `register(this)` and `unregister(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers then keep delivering on the main thread.

I write the fully qualified scheduler names inline rather than adding imports. That keeps this edit local and matches what the presenter does. I could add a small scheduler helper instead, but it would only bring back the same indirection that makes this code hard to read.

The device id needs care. Several places pass `VelravikApplication.get().getDeviceId()`. One is the network-change handler that checks `MobilePlayPreference.isAutoPlay` before calling `closeAllConn` and `showMobilePlayControl`. The others are the Huawei-only `SmarthomeManager2.pluginEvent` reports: "1003" for SD start, "1002" for cloud start, and the failure reports built as "-40001" + code. These should call `getDeviceId2()` instead. I still need to confirm that it returns the same per-device identifier the host expects. If it does not, auto-play preferences would be looked up under a different key, and plugin events would be attributed to the wrong device. Both would fail silently.

Edge cases stay as they are. The two `closeConn` chains have no `observeOn`, so `CloseConnAction` and `RetryCloseConnAction` still run on the I/O thread. I am not adding a main-thread hop here, because that would change timing beyond a rename. The `isSupportCheckSdcardRecordPeriod` fallback to `fillCalendarAdapter` is untouched. Registration must stay paired: if `onCreateView` runs twice without teardown, `register` would throw on a duplicate subscriber. That is true today as well, and I am not changing the lifecycle.

Tests should pin down the following. The record-period and cloud-date callbacks arrive on the main looper, and the close-connection work runs off it. The fragment is registered after `onCreateView` and unregistered after teardown. The mobile-data branch consults `isAutoPlay` with the application's device id. On the Huawei platform, `pluginEvent` receives that same id along with the unchanged event codes and the error-string format. Other files that still use the short helpers probably need the same treatment, and a search for the `g.` package prefix will find them.